On the leader login screen for choosing a school, teacher or class, tapping the list's header or footer row is treated as picking an entry. This can open the next screen with a wrong or missing item. A school that has no teacher list crashes the teacher screen. Taps outside the real entries should do nothing, and a school without teachers should open cleanly.

Right now `onItemClick` builds an Intent and switches on `strType` for any position. The comment says the list has a header view and the position must be reduced by one. But a footer is also added with `addFooterView`, at least in the teacher case. A click on the header gives position 0, which maps to index -1. A click on the footer gives a position past the last data row. Both probably end up reading the adapter out of range, or launching `LoginLeader` with bad data. My fix is to return early unless `i` is between 1 and `loginLeaderAdapter.getCount()`. Those are exactly the data rows once the header offset is counted. A separate problem is in the TYPE_TEACHER setup. It calls `getTeacherlist().size()` directly, which fails when the list is null, so I also check for null there.

The test should open the school list and wait until it has more than two entries. Then it should click the last adapter position, which is the footer. No next activity may start. After that it should still be able to pick a school, a teacher and a class normally.